In the axis layout code, the accessor for an axis's formatter is named as if it returned the axis itself. Callers end up writing chains like getAxis().getAxis(), where the first call yields an AxisFormatter and the second yields the axis model. Elsewhere, the radar and column axis layouts and the plot-area layouter reach the same formatter through a differently named accessor. The goal is a single, clearly named way to get an axis layout's formatter across the layout classes. That makes the formatter and the underlying axis easy to tell apart and removes the mismatch between the two names. Chart layout behaviour must not change.

AxisLayout keeps its formatter in the axisModel field. The final accessor that returns it is called getAxis() and is typed AxisFormatter. AxisFormatter has its own getAxis(), which returns the axis model, so this class is full of getAxis().getAxis() calls. The parent axis is reached the same way, as getParent2().getAxis().getAxis(). Those calls read the tick label position, visibility, position, number format, cross type, label offset and reversed plot order. Other calls stop at the formatter: getRotationAngle2, getChartTextLayout, computeLabelBounds, getTickLabelSpacing, getMinValue, isCrossBetweenCategories and setRotationAngle. From the call site alone you cannot tell which level a given getAxis() lands on.

The cause is naming, not logic. Subclasses such as RadarAxisLayout and ColumnAxisLayout, and PlotAreaLayouter when it holds an axis layout, reach the formatter through getFormatter(). So the same object seems to go by two names depending on where you stand. I still need to check whether getFormatter() is declared separately in an intermediate class or is just an alias. Either way, one name across the hierarchy is what I want.

I will rename the AxisLayout accessor to getAxisFormatter() and move every caller to it. That includes the getParent2() chains, since getParent2() returns an AxisLayout. The formatter's own getAxis() stays as it is. The second hop in a chain then really means "the axis", and getAxisFormatter().getAxis() says what it does. One alternative is to rename AxisFormatter.getAxis() instead. That spreads into every user of the formatter, including code unrelated to layout, and it would still leave a layout accessor named getAxis that returns something other than an axis. Another is to keep getAxis() and add getAxisFormatter() beside it. That keeps both names alive, which is the problem I am fixing. A straight rename with no alias is cleaner, and since the method is final and package-private, its reach stays inside this package.

The call sites outside this class follow: the getFormatter() uses in the radar and column axis layouts and in PlotAreaLayouter's checks for a missing title. I need to sweep the package for any remaining getAxis() called on an AxisLayout or one of its subclasses, and for any leftover getFormatter() declaration or use. A stale definition would quietly bring back the second name. I also need to check that no subclass declares a getAxis() of its own whose meaning a careless search-and-replace could change. Because the old accessor was final, nothing overrides it, and the rename itself cannot change which method runs.

This is behaviour-neutral. Every expression keeps its receiver and its argument order. The constructor still hides the layout when the tick label position is 3 or the axis is not visible. measureChar still forces the rotation to 0 and restores it afterwards. The tick label position cases, 0 and 1 and the cross-type checks under 2, keep their exact conditions. Edge cases such as calling getParent2() on an axis without a parent behave as before, good or bad, because I am not touching those paths.

As for tests, the change should compile cleanly with no call to the old name left. The existing chart layout output should stay identical: label alignment for each tick label position and cross type, reversed plot order handling, label bounds under rotation, and the radar and column label placement. A comparison of rendered layouts before and after on a few charts should pin this down. Those charts should include a reversed category axis, a rotated column axis and a radar chart.